The regional config download always fetches the generic file, whatever country the home is in. It should pick its file by the home's country, so a Russian home gets the Russian variant. Whenever the user moves their home, the stored country has to follow.

When LocationManager applies a pending delta, it clears pendingDelta and dispatches a "change" DeltaEvent. Nothing records the home's country for the regional config worker. That worker picks its file by country, so it needs a country code it can read without waiting on location loading. It gets one only if I store the code in AppPreferences whenever the home's id changes. I hook this into apply() on delta.idChanged, before the dispatch, so listeners already see the fresh value. Recomputing the code inside the worker would mean the worker has to resolve location info itself.

Several edge cases matter. If no home is set, or LocationInfoCache has no info for it yet, I keep the previous value rather than clearing it. The country value can be null. Otherwise I lower-case it with Locale.ROOT so the stored code doesn't depend on the device locale. The test sets the home to a Russian id and then a French one. For each, it checks lastHomeCountryCode and which config file the worker requests.